Two problems on the start/end place search screen. When I type quickly, the suggestion list sometimes shows tips for text I have already changed, because an older reply can arrive after a newer one and replace it. The list should only ever show suggestions for what is in the box now. Also, the saved start and end place history seems to come back in the wrong order after it is saved. It should keep the order the user sees.

Right now `onTextChanged` trims the text, hides the history views and shows the tip list. For a non-blank keyword it builds an `InputtipsQuery` with `city` and registers the activity itself as the listener. Every reply goes straight into `onGetInputtips`, whatever query it answers. A request goes out on every keystroke, and the comment already says older replies can arrive after newer ones, so a slow reply for "ab" can overwrite the tips for "abc". For a blank keyword no query is sent and the tips are only cleared, but a late reply for an earlier keyword can still fill the list again.

My plan is to give each request its own listener that captures the keyword as a final local. When the reply comes, it compares that keyword with the current trimmed text of `mKeywordText` and only then hands the result to the existing `onGetInputtips`. A request counter or cancelling the old request would also work, but I'm not sure `Inputtips` can cancel, and comparing text is simpler. It also handles the blank case, because a blank box never equals a non-blank keyword, so late replies are dropped after the user clears the box. If the user types back to the same earlier text, that older reply is accepted. That is fine, because it answers the same query.

For history, `saveNewhistorys` loops from index 0 upward and calls `save` for each entry in `historys` or `historysend`. `save` probably puts each entry at the front of the stored list, which I still need to check. If so, saving in forward order reverses the list. Looping from the last index down to 0 keeps the order. Tests should check that a save followed by a reload keeps the history order, and that a tip reply for a keyword no longer in the box is ignored.